When the bitmap task manager is shut down while tasks are still finishing, finishing a task can still pull queued tasks from the waiting queue and submit them to an executor that is being torn down. Also, the completion listener can be cleared from another thread between its null check and its call. After shutdown, no further waiting tasks should be launched, and the completion callback should never crash.

Right now `finish` takes the finished task out of `runningQueue`. It then drains `waitingQueue` into `execute` without checking whether the manager is shut down. If `shutdown` is underway on another thread, the loop keeps handing tasks to `taskThread`. That means rejected submissions or work started after the caller meant to stop. The listener check has a similar problem. `taskStatusListener` is an ordinary field read twice, so the thread calling `finish` may see a stale value, or the field may be set to null between the `!= null` test and `onTaskComplete()`.

I'll make the drain loop also depend on `!isShutdown()`, so it stops as soon as shutdown is seen. I'm relying on the existing `isShutdown()`; I still need to check that it reflects the executor state this loop cares about. I'll make the listener field `volatile` and copy it into a local before the null check and the call. That removes the window without adding a lock around user code. Tests should show that waiting tasks are not executed after shutdown. They should also show that clearing the listener at the same time as the last task finishes does not throw.